Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. In ESBNotificationAPIHelper the "esun" file is opened this way in every getter and setter. Other classes do the same, and in one place Toast.makeText gets a bare 0 for its duration. Several comments exist only to explain what the 0 means. The numbers hide the intent and make the code harder to read and review. Every one of these call sites should state its mode or duration by name. The files opened, keys, defaults and runtime behaviour must stay exactly as they are now.

In ESBNotificationAPIHelper, getDeviceToken, getTotalMessageNumber, isCreditCardOnly, isSecurityAgreed, setCreditCardOnly, setPublishCount and getPublishCount each call context.getSharedPreferences("esun", 0). The 0 is the value of Context.MODE_PRIVATE. Behaviour is correct, but a reader has to know that, and elsewhere in the project comments like "Mode 0 is MODE_PRIVATE" exist only to explain it. I'll spell out Context.MODE_PRIVATE at every one of these sites. Because the value is the same, the same "esun" file is opened with the same keys, defaults and commit calls as before.

One alternative is a single private helper that returns the "esun" preferences, since the same call is repeated. That would change the method layout and go beyond a naming cleanup. I'd also end up wanting the same helper in the other classes that open "esun", such as SecurityCompanyActivity. So I'll keep the edit to the literal at each call site. This class already refers to context and SharedPreferences; whether Context is imported here still needs a check. In the activity classes that call getSharedPreferences directly and lack the import, I'll add android.content.Context.

The same cleanup applies in BranchConfig, NotificationMessageManager, CallCenterActivity, GCMIntentService, the currency exchange activities, SecurityCompanyActivity and the trade room pages. Comments that existed only to decode the 0 get trimmed, and any surrounding explanation about commit stays. CurrencyExchangeActivity.showToast also passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. A test should confirm that values written through setCreditCardOnly and setPublishCount are read back by isCreditCardOnly and getPublishCount. It should also confirm that on an empty store getPublishCount and getTotalMessageNumber still return -1 and getDeviceToken returns "".